Image loading in the linked-action menu still goes through the old ViewUtils static helper. The rest of the app is moving these helpers to Kotlin extension calls, so the place-thumbnail observer should follow suit. The goal is for LinkedImageObserver to load images with the new call style while behaving exactly as it does today, so that the ViewUtils helper can eventually be retired.

Right now LinkedImageObserver calls ViewUtils.loadImage(owner.imageLoader, source, imageView) in three places. For a bitmap thumbnail that is missing its bitmap, it hides the card and loads null. For a UriThumbnail, it shows the card first and loads the URI string. For null or any other thumbnail, it hides the card and loads null. The surrounding code is already being converted. Places code calls placesClient.awaitFetchPlace directly, the adapter imports inflate and setDebouncedClickListener from app.util, and ThumbnailBinder now goes through ImageExtensionsKt.loadImage. So this observer is one of the last callers still using the ViewUtils object.

I'll import app.util.loadImage and write owner.imageLoader.loadImage(source, image). I'm not inlining a Glide call here, because the shared helper should stay the single place that handles loading. ThumbnailBinder passes FilterType.Original plus one more argument, so the Kotlin call probably picks up defaults for those. I need to confirm that those defaults match what the old ViewUtils overload did. The null-source calls have to stay, because they likely clear a recycled image. A test should check three things: the card's visibility for each thumbnail kind, that a UriThumbnail passes uri.toString(), and that the null and other cases still pass null to the loader.